Logging calls across the codebase go through several differently packaged LogUtil classes: one in com.solrino.base.log, and others under logger, log and logging. This makes logging inconsistent and hard to maintain. All call sites, including the two launch helpers in KilaChatListActivity, should use a single shared logger from com.solrino.base.log, with the same messages they log today.

In KilaChatListActivity, both static launch helpers first check their parameters and show im_param_error if one is bad. Otherwise they log the session nickname and the caller's class name with LogUtil.log(TAG, ...) before building the Intent. This file already imports com.solrino.base.log.LogUtil. The problem is not in this file alone: other modules import LogUtil from logger, log or logging packages. The project is moving everything onto one Logger in com.solrino.base.log, so this file has to follow.

Here the work is small. I swap the import for com.solrino.base.log.Logger and point both log calls at Logger.log with the same TAG and message string. The parameter check, the toast and the Intent and Bundle setup stay the same. I am choosing a rename to one class instead of keeping per-package aliases, because aliases would keep the split alive. I still need to confirm that Logger exposes every method the call sites use: log, e, error, print and debug. I also need to make sure no other file still imports a LogUtil that gets removed. A compile across all modules is the real test, plus a quick check that the launch path still logs the nickname line.